The paging list no longer compiles against the rest of the app. The footer's state type is now referred to as FooterView.State, and some list screens implement load-more callbacks named onLoadMore and onLoadRetry instead of loadNext and onRetry. The paging list should accept those callers unchanged and keep loading one page at a time. It should also still stop after the end or after an error.

Today onScroll asks for the next page only when four things hold. The footer state must not be Loading, TheEnd or Error. The last row must be visible. The list must hold more rows than its header and footer, and those rows must overflow the screen. It then sets Loading before calling loadNextListener.loadNext(), so repeated scroll events skip until the caller calls setState with something else. Those checks and the setState forwarder use FooterView.FooterState. The footer's enum now goes by State, so each of these references has to move to the new name. The logic around them stays as it is.

For the listener names, I could add a second field and setter for each style, or make the list call different methods depending on the listener. Instead I will nest two interfaces in PageListView beside LoadNextListener. OnLoadNextListener extends it and adds nothing. LoadMoreListener extends that and declares onLoadMore and onLoadRetry, with default loadNext and onRetry that forward to them. The existing setter and the single loadNextListener field then take any of the three, and the paging logic stays untouched. An implementor that also overrides loadNext simply wins, which is fine. Default methods need Java 8 language support, and I still need to check the build's language level. Tests should pin a few things down. A LoadMoreListener set on the list gets onLoadMore exactly once per trigger. A retry reaches onLoadRetry. Loading, TheEnd and Error under the renamed enum still block further requests.